Many names in the shop screen and the save code don't match what the values actually are. The stats screen shows kill and headshot counts, but they are stored as "shots fired" and "shots hit". The per-stage state array is called "items". The stage briefing flag is called an upgrade list. Slot loading talks about "units". These names mislead anyone working on stats, saving or the briefing flow. The names should describe the real meaning of each value. Behaviour and the saved record layout must stay exactly as they are.

Right now the shop's stats page reads `unitTemplate.shotsFired` and `shotsHit` and shows a percentage of hit over fired. Row 6 shows `lives`. The save code writes these to the record store as "units", alongside an `items` byte array, and the shop has an `inUpgradeList` flag that turns true when the briefing opens. The layout and the reward table say these are kills, headshots, damage taken, per-stage states and the stage briefing, so I'm renaming them. It's a rename only. Doing it everywhere at once means nothing keeps the old names.

The one real risk is the record format. `loadUnits`/`save` read and write the fields in a fixed order: present, difficulty, four ints, experience, money, then three byte arrays. When I rename the PlayerData fields, each read and write must keep its exact position. The old `kills` slot, the third int, keeps its place under a new name, `reserved`. The old `shotsFired` becomes `kills`. Getting that swap wrong would quietly corrupt existing saves. I'm also keeping the store name "units" so old records still load. The zero check before the headshot percentage stays in place.

ShopScreenTest reaches into private fields by name through `Emulator.field` and calls `Settings.loadUnits`. So the test has to move to the new names in the same change: `kills`, `headshots`, `stageStates`, `inWeaponDetail`, `inStageBriefing`. The save round-trip test is the important one. It should still show that money, kills, stage states and owned weapons come back the same from slot 2. Other places that use `unitTemplate` or the GameScreen menu fields probably need the same rename, and I should check them.